The test sources carry tracker labels in their comments, such as "Issue 9", "J42", "J43" and "J19". These mean nothing to someone reading the tests without the tracker at hand, and they go stale as the tracker changes. The comments should describe only what each test checks, so they stay readable and accurate on their own, across all the test classes.

In this local-mode test, the class Javadoc opens with "Issue 9, local mode (J42, J43, J19):". Two inline comments also start with labels: "J42/J43:" before the new order with two lines is stored, loaded by its OID and queried, and "J19:" before the customers stored as DownloadDataObjectJob stores them. The prose after each label already says what the code checks, and the labels add nothing a reader can use from the file alone. My fix is to drop the labels and keep the sentences, capitalising the first word that is left, so "Local mode:", "A new order…" and "Customers as…". I am not rewriting the comments, because the descriptions are still correct and changing them would be churn beyond the goal.

The same cleanup applies to the other test classes: the remote-mode class comment that starts "Issue 11", LoginTest's J7, J10 and Issue 20, RemoteFormJobsTest's J11, J22, J28, J29, J33 and J41, and FormJobsTest's J12 through J42. Other test files probably need a look too. Nothing changes in behaviour, so no new test is needed. The check is that the existing tests still compile and pass, and that a search for labels like "J" followed by digits or "Issue" followed by a number in the test comments finds nothing left.